Several activities crash or misbehave when they resume. They read the server address from a server.txt file in shared external storage. On newer Android versions the app may not be allowed to read that location. An empty file, or a first line without an "=", throws an exception. The logged-in user is also compared only against the first device account, and this throws when the device has no accounts at all. Resuming should stay stable in all of these cases.

Right now `onResume` in this activity and its siblings reads `Environment.getExternalStorageDirectory() + "/server.txt"`, takes the first line and splits it on "=". It then compares `line2[1]` with `ApiData.hostUrl`. If `readLine()` returns null, the split throws a NullPointerException. If the line has no "=", `line2[1]` is out of bounds. The `BufferedReader` is never closed. I'll move the file to `getFilesDir()`, which needs no storage permission. I'll close the reader right after reading. I'll wrap the line in `String.valueOf` so a null becomes "null", and I'll require `line2.length > 1` before using index 1. Whatever writes server.txt probably has to move to the app's files directory as well, and that still needs a look.

The account check calls `accounts[0].name.toLowerCase()`. This fails on an empty array and ignores every account except the first. Rather than patching each activity inline, I'll put a shared `isSyncAccount(accounts, userName)` helper somewhere all these activities can reach, probably `BaseActivity`. The helper looks through all the accounts, ignoring case. Every activity with the same block gets the same edit.

Tests should cover four things. A missing file, an empty file, and a line without "=" should each leave `hostUrl` untouched. An empty account array must not throw. A user matching a non-first account, in different case, should count as a match.